The level five computer opponent never takes a winning cell of its own. Its "can I win here" check only fires once the board already shows a win. When its pool of visible cells runs dry, it can also play a stale cell that is already taken. The computer should complete its own line on a visible cell when it can, and should only ever play free cells.

In getComputerMove, the first pass loops over empty cells and remembers curr. It then calls checkForWinner() without putting anything on the board, so the result of 3 only appears when 0 has already won. The pass therefore never finds a cell that would complete a line. The intended behaviour mirrors the blocking pass: put a trial PLAYER_TWO in each empty visible cell and play it if checkForWinner reports 3. I only place the trial mark when GameLevelFive.Numberofvisible contains i. A hidden cell is then checked on the board as it stands, and the existing hidden-cell handling stays as it is. The trial value must still be restored from curr when it wins nothing. I need to confirm that restore is in place below this point.

In the random pass, an empty map leads to a rebuild through InitMap() and then a break. That leaves the do-while with whatever move held before, even when that cell is occupied. I use continue instead, so the while condition re-checks mBoard[move]. A free move is played, and otherwise drawing resumes from the refilled pool. The sibling levels need the same two fixes. A test should pin down two cases. First, with 0 holding two cells of a line, the computer takes the third even if that cell has left the pool. Second, when the pool is left with only taken cells, it is refilled and the free cell is played.